Tapping "login" on the login prompt leads nowhere. It tries to navigate to the login SDK's screen, which this build does not have, so the navigation is only logged. Screens that ask for login, such as the review screen when a logged-out user votes "helpful", need the login to actually run. The screen that asked should get the result back so it can carry on with what the user was doing.

Right now the prompt's positive button calls navController.navigateSafely(R.id.action_global_login). That destination is not in this build, so the safe navigation only logs, and no login happens. The prompt already gets a target fragment, a target request code and a serializable login-arguments bundle through createInstance. So the natural fix is for the button to start the app's login activity on that target fragment with startActivityForResult and targetRequestCode, passing along the KEY_LOGIN_ARGS serializable. The result then returns to the screen that asked, not to the dialog, which is dismissed by then. This uses the deprecated fragment result API, so I suppress the warning.

The new LoginActivity runs the SDK's sign-in. It returns RESULT_OK with the handed data only on success and otherwise finishes canceled. If targetFragment is null, nothing starts, and that is acceptable. The review screen currently navigates through ReviewFragmentDirections.toLogin(). It has to show this dialog instead, with ReviewLoginArguments(total), and only while total is non-null, so toLogin goes away. The test should check that tapping vote opens the prompt, and that pressing its login button brings the SDK sign-in to the top. After signing in, the vote should be sent.